The Likes screen tests cover opening a liked track's dialog, but nothing checks that the member's Favorites playlist, once it shows up on the Likes screen, can be tapped to open that playlist's detail page. Add coverage so that a regression in showing or navigating from the Favorites entry gets caught. Right now it could break silently.

LikesFragmentTest already has a helper, openLikes, that returns the nav host and a way to collect semantics nodes. The existing track test clicks a node's OnClick semantics action, idles the main looper, and then asserts the nav controller's current destination. The Favorites entry probably only appears after the favorites manager's flow delivers the member's upvote playlist. Driving that flow from the test would mean setting up storage. Instead I get the LikesViewModel through ViewModelProvider on the primary navigation fragment, so I reach the same instance the screen uses, and call updateFavorites directly with a Playlist named "Favorites" of type "upvote". I leave the other fields null, as the constructor allows. I still need to check that updateFavorites can be called from the test.

Because the UI recomposes asynchronously, I wait with idleUntil until some node's text equals "Favorites". Then I invoke that node's OnClick and idle the looper again. The test should assert that the destination becomes R.id.playlistDetailFragment. That shows the entry is both rendered and wired to navigate. The test needs imports for ViewModelProvider, LikesViewModel and Playlist. No production code changes.